The test base class builds the /v2 request token itself, re-implementing the app's token logic by hand. If the app's way of producing the token changes, the tests keep sending the old form and start failing, or pass against behaviour the app no longer has. The tests should send whatever token the app itself would produce.

Right now `AppTest.api(call)` takes the current minute (`System.currentTimeMillis() / 60000`), hashes its UTF-8 bytes with `MessageDigest` MD5, and formats the result as 32 zero-padded hex digits through `BigInteger`. That copies what the app already does in `MD5Util`. Two copies can drift: the padding, the encoding or the time base could differ quietly. A drift would make these backend calls fail for reasons unrelated to the behaviour under test.

I'll call `MD5Util.md5(0)` when building the URL, so the test uses exactly the app's code path. I read the argument as probably a minute offset, with 0 meaning the current minute, but I still need to check its signature and meaning in `MD5Util` before relying on that. The `BigInteger` and `MessageDigest` imports are then unused and go. `StandardCharsets` stays, because the response body is still decoded as UTF-8. The rest of the URL stays as it is, including the `&` or `?` choice based on whether `call` already has a query. A useful check is that a plain `api` call still gets a parsed JSON object back from the test server.